On the couple-info screen, editing a birthday acts as if it worked even when the server rejects the change. The label and date text change anyway, and the user sees no error. For one of the two birthday editors, the page is not refreshed after a save that succeeds. Changing the avatar has the same problem: if compressing or uploading the cropped image fails, the loading dialog never goes away and nothing explains why. Failures should show a message and leave the screen as it was. The loading dialog should always close. A successful birthday save should refresh the page data.

Both birthday editors on this screen send their request through LoverLoad with an IListener. The onCallBack handler ignores the result of the request. It rewrites taBirthdayTextView and taBirthdayTitle (or the matching fields), switching between the lunar and Gregorian labels based on `type`, whether or not the server accepted the change. The avatar flow is a chain. ImageCompress compresses the UCrop output. The callback then hands `outfile` straight to TencentCosManager.upload without checking `isSuccess`. The upload callback only handles `model.isSuccess()`, and that is the only branch that closes alertDialog. A failed compress or upload therefore leaves the dialog showing with no way for the user to move on.

In each birthday listener I put a check at the top. If `model.isSuccess()` is false, I show `model.getDesc()` through XToast.confusing and return before any UI change. I prefer an early return to wrapping the date-formatting code in an if block, because it keeps those long blocks as they are. After a successful update in the first listener I call loadData(), so the page shows what the server now holds and not only the values we set locally. I still need to check whether the second listener already refreshes, or needs a refresh too. I am not sure of that. For the avatar, the compress lambda becomes a block. If compression fails, it closes the dialog, shows "图片压缩失败", and returns. Otherwise it uploads. The upload callback gets an else branch that closes the dialog and shows "图片上传失败". The dialog now closes on every path.

Edge cases: `outfile` may be null when compression fails, which is another reason to return before the upload. `getDesc()` could be empty, so it is worth confirming that XToast accepts that. A test should cover each failure path. A rejected birthday update should leave the title and date unchanged and show a toast. A failed compression and a failed upload should each close the dialog and show their message. The success paths should behave as before, and the first birthday editor should reload after a successful save.